The palette decoder and encoder classes refer to Glide and the support palette library through short, unclear names such as load.e, load.b.l, v7.d.b and methods named a(). These names don't match the real library API, so the classes are hard to read and probably won't compile against it. They should use the library's proper type and method names.

SerializedPaletteDecoder implements a type written as com.bumptech.glide.load.e<Object, android.support.v7.d.b>. Its readPalette returns load.b.l, and it overrides two methods that are both called a: one returns the id string, and one decodes from (Object, int, int). From how they're used, these stand for ResourceDecoder, engine.Resource and graphics.Palette, with getId and decode. I'll swap in those names and keep the bodies as they are. The id is still the simple class name, and decode still casts the source to InputStream and passes it to readPalette.

This can't be done for one class alone. PaletteResourceDecoder calls paletteDecoder.a and bitmapDecoder.a, and it builds the palette through chained a() calls. Both encoders implement load.f with a() and a(Resource, OutputStream), and these need to become ResourceEncoder, getId and encode, with data.get() instead of data.a(). The serialized-marker byte logic and the way failures are reported stay the same. Callers and the Glide registration code probably need a look as well. A test should round-trip a palette: PaletteResourceEncoder writes it, PaletteResourceDecoder reads it back, and the serialized path and the ids should come out unchanged.